The adapter that reads and writes `Setting` calls its JSON reader and writer through very short method names: `e`, `m`, `s0`, `K0`, `M0`, `g`, `r` and `l`. These do not match the named methods of Moshi's public `JsonReader` and `JsonWriter` types, so the code is hard to read and hard to check against the library. Sibling adapters have the same problem. I want this adapter to use Moshi's standard reader and writer calls. Parsing and output must stay exactly the same: the same keys, the same order, the same defaults and the same error behaviour.

Today `fromJson` opens the object with `reader.e()` and loops while `reader.m()` returns true. Inside the loop it dispatches on `reader.s0(options)`. For -1 it calls `reader.K0()` and then `reader.M0()`. Indices 0 through 22 each assign one property through the shared adapters and clear that property's bit in `mask0`. It then closes the object with `reader.g()`. After that it checks whether only the unused upper bits remain set, meaning -1 and ~0x7FFFFF. `toJson` throws a `NullPointerException` for a null value. Otherwise it calls `writer.e()`, writes each of the 23 keys with `writer.r(...)` followed by the matching adapter's `toJson`, and finishes with `writer.l()`.

The problem is only the names. From its position, each call clearly plays a standard Moshi role. `e()` at the start of reading is `beginObject`. `m()` as the loop guard is `hasNext`. `s0(options)` is `selectName`. The pair in the -1 branch is `skipName` then `skipValue`, and `g()` is `endObject`. On the writer, `e()` is `beginObject`, `r(...)` is `name`, and `l()` is `endObject`. The reader and writer use different letters for the same "end object" step, `g` and `l`. That alone shows these names carry no meaning and cannot be trusted.

I will replace each call one for one with the public method, keeping the arguments and the call order exactly as they are. I considered keeping the short names and adding extension functions that forward to the real methods, so the bodies would not change. I rejected that because it keeps the unreadable names in place and adds a layer that every adapter would depend on. A direct rename is mechanical, and the sibling adapters are being updated the same way. That keeps the whole package consistent.

The edge cases all depend on the order of calls, and the rename preserves it. In the -1 branch, the name must be skipped before the value. Otherwise the reader would be out of step for every unknown key. `endObject` must still run after the loop and before the mask test, so a truncated or malformed object fails in the same place as before. The mask logic, the two list properties whose explicit nulls throw, and the key order in `toJson` are untouched. The serialized output should therefore be byte-for-byte the same.

Other parts of this file probably need the same treatment, and I still need to check them. The imports probably need to point at the real Moshi packages. The `options` table is probably built through a similarly short factory call and should use `Options.of`. The adapter fields are probably created via `moshi.f(...)` and should use `moshi.adapter(...)`. Any `Util` helpers for unexpected-null and missing-property errors should use their public names. The same mapping applies to the other adapters in the package that share this pattern.

Tests should cover the following:
- A fully populated `Setting` round-trips unchanged, and the keys are written in the current order, from `nickname` through `job_visibility`.
- An unknown key placed between known ones is skipped without disturbing the properties that follow it.
- An object with some keys missing produces the constructor defaults for those properties.
- An explicit JSON null for one of the two non-null lists still throws.
- Calling `toJson` with a null value still raises the `NullPointerException` with its current message.